The watchlist job test exercises the stock grid dialog, but the price-chart download inside it has to run off the main thread. Under the current test setup it cannot do that. The test should drive the grid with background tasks running as they would on a device, so that the chart tabs are actually covered.

In WatchlistJobsTest the grid dialog opens from the watchlist menu. Robolectric's paused looper mode queues AsyncTask work and runs it on the main looper thread. The price charts' download must happen off the main thread, so it probably fails or gets refused when run there. I'll call ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and only once the grid dialog exists. That way the earlier steps keep their deterministic, looper-driven behaviour. I don't switch the whole test class over, because that would make the setup before the grid dependent on timing.

Other pieces have to line up for this to work. Picasso needs its content provider registered in the test Application. FragmentStockGrid should rebuild its items from its arguments when it is recreated. The chart cache folder needs mkdirs so that missing parent folders don't silently skip the task. With real threads, the test must wait for the background results before asserting. Rows in the dividend tab should still read as the three listed stocks.